In the blur screen's click handler, the fade-in used when switching between the blur modes (linear, pixel, simple, circle) is held in a local named `fromAlpha`. The name reads like a starting opacity value, not an animation object, and it sits next to `translateAnimation`, whose name follows a different pattern. I want the fade's name to say what it is and to match the surrounding naming, so the handler is easier to read. The behaviour of the mode switch must stay exactly as it is now.

In the click handler, a `TranslateAnimation` named `translateAnimation` is built, and then an `AlphaAnimation` from 0 to 1 is built with a 500 ms duration and fill-after enabled. That fade is stored in `fromAlpha`. Four cases start it on `container`: `iv_Linraerblur`, `iv_Pixalblur`, the case that shows `blurView`, and the circle case that sets `shapeType` to "circle". The problem is only about naming. `fromAlpha` sounds like a float and does not match its sibling `translateAnimation`, so a reader has to look back at the declaration to see what is being started.

My plan is to rename it to `alphaAnimation`, which mirrors `translateAnimation`, and to update all four `container.startAnimation(...)` call sites. I'm keeping the variable `final` and leaving its construction, duration and fill-after untouched, so every case still fades the container the same way. I'm not moving the animation into a field or a helper. That would change when the object is created, and the goal here is readability, not restructuring. The comment above mentions a 500 ms slide-up. I leave it as is, since the translate animation isn't started in any of these four cases, and whether that comment is accurate is a separate question.

Since the variable is local, nothing outside this method can depend on the old name. I'll still search the handler for any leftover `fromAlpha` in the cases I'm not looking at, because a missed one would fail to compile. No test needs to change. A sanity check is that each tab switch still fades `container` in over 500 ms and it stays visible afterward.